On the hashtag video screen opened from a shared link, pressing back while a profile or other overlay is open skips the overlay. It jumps straight to the main menu and closes the screen. Back should first close whatever overlay is on top, and only leave for the main menu once nothing is left to close. Also, opening a profile (by tapping the avatar or swiping sideways) should just stop playback, without running the screen's full pause handling.

Right now onBackPressed checks only that video_id and link are non-null. That holds whenever the screen came from a data URI, so any back press starts MainMenuActivity and finishes, even when OpenProfile has pushed a fragment on top. I'll add a check that getSupportFragmentManager().getBackStackEntryCount() is zero. With entries on the stack, the else branch runs instead, which probably calls super and pops the top fragment. The link-based exit then happens only on the press after the last overlay closes. This assumes the overlays OpenProfile opens are added to the back stack. I'll confirm that, because an overlay that is not added would still be skipped. The own-profile path switches tabs instead of pushing a Profile_F, so it likely doesn't touch the stack.

Separately, the avatar click, the horizontal swipe handler and OpenProfile itself all call onPause() directly. That runs the activity lifecycle callback, and any other work in it, outside the real lifecycle. What's wanted is only that the player stops, so I'll call stopPlayer() in all three places. I need to check that stopPlayer exists and pauses or releases the current player without side effects. Tests should cover three things. Back with a profile open from a link returns to the video list. Back again goes to MainMenuActivity. Without a link, behaviour stays the same.